Our activities reach the host context through two different base-class accessors, getActivityContext() and getContext(), sometimes both in the same class. The base activity's helper names are being tidied into one consistent set, and the invoice detail screen still calls the older accessor for its status adapter, its list layout manager, the invoice image and resend confirmation dialogs, and its three HTTP requests. It should use the single accessor the rest of the codebase is settling on, so it keeps building against the tidied base class and reads like its siblings. Screen behaviour should not change.

Right now InvoiceDetailActivity passes getActivityContext() everywhere it needs a context. That covers the InvoiceStatusAdapter constructor, whose callback starts requestWxAuth(), the LinearLayoutManager for the RecyclerView, DialogHelper.createInvoiceImageDialog for viewing the PDF URL, DialogHelper.createCircularHintDialog for the resend confirmation, and the three HttpUtils.request calls whose finish handlers go to onResendResult, onDetailResult and onAuthorizeResult. LinExportActivity already passes getContext() to its HeaderAdapter, so the base class offers both accessors. The broader cleanup also renames other BaseActivity helpers, such as the loading, string-resource and logging methods. I'm moving every call in this class to getContext() so it lines up with that.

I'm doing a straight substitution rather than caching a context field or passing `this`. Every other activity in this sweep makes the same swap, and the dialogs and HttpUtils (which shows a loading dialog here because setShowDialog(true)) probably need an activity-backed context, not the application context. Before relying on that, I still need to check that getContext() in BaseActivity returns the activity itself and not something like getApplicationContext(). Otherwise dialog creation could fail or pick up the wrong theme. It also needs a check whether getActivityContext() is being dropped or kept as an alias. If it is dropped, every remaining caller elsewhere has to move in the same pass.

This file uses none of the other renamed helpers in the parts I'm touching, but I'll search it for the old names anyway. Verification is mostly that the project compiles against the revised base class. Beyond that, opening the invoice detail screen should still load the detail with a loading dialog, show the PDF dialog for a successful invoice, show the resend confirmation and request, and start the WeChat authorization from the adapter callback.